The view binder for the credit screen wraps each click listener registration in a redundant cast to View. Every anonymous DebouncingOnClickListener also opens with two stray blank lines. Sibling binders such as the attestation, agent-pay and Alipay-to-WeChat screens have the same clutter. I want these bindings tidied so they read cleanly and match one another, with no change to which views are bound or how clicks reach onClick.

Today the binder looks up tv_history, img_back, rl_credit_rule and rl_credit_record with finder.findRequiredView. It then calls setOnClickListener through ((View) view). Each listener forwards doClick(p0) to target.onClick(p0). The cast adds nothing when the local already has a View type. It is worth confirming how view is declared before dropping it, since the unchanged lines don't include the declaration. If it were declared as Object, removing the cast would not compile. The other binders probably share the same pattern, because they make the same call on the same local. The blank lines after each opening brace are pure noise, and they push the useful comments, such as the note on DebouncingOnClickListener, away from the code they describe.

I plan to keep the listener bodies, the finder lookups and the castView field assignments exactly as they are. I won't restructure them, for example by sharing one listener instance across the four views. That would change allocation and read differently from the other binders, and the aim here is readability, not behaviour. It also matters that tv_history still gets its field assigned before the listener is attached. Nothing should alter ordering. A test should confirm that clicking each of the four views still calls onClick on the target with that view.